On the installed-device map screen, after a request for map data fails, moving or zooming the map no longer reloads the markers. The map then sits stale until the user taps an empty spot on it. A failed load should not block later reloads when the camera moves.

The camera-change handler reloads only while `isChange` is false. Today `addMarkersToMap` and `onMapClick` clear the flag and a marker tap sets it, so the move caused by showing an info window does not trigger a refetch. `onFailure` does nothing at all. Probably the flag is set somewhere before or during a fetch; if so, a failed request leaves it set, because `addMarkersToMap` never runs to clear it. Every camera move after that is ignored until the user happens to tap empty map.

The fix is to clear `isChange` in `onFailure`, matching what a successful load does, rather than adding a new flag or retry logic. That keeps one state variable with one meaning. I also update the doc comment on the camera-change handler so it lists a failed request among the things that clear the flag. A test should make a request fail, move the camera, and check that a new request goes out.